The game field that holds the scene being shown is now called `currentScene`, not `nextScene`. Pause handling in the tests still looks the field up by its old name, so waits on the paused screen, the wait screen and the return to play or the in-game menu either fail or never finish. The pause tests need to follow the new name so they check the real scene again.

The pause tests read the active scene through `Phone.num("nextScene")`, which takes the field by name. `hide()` waits for scene 994 after the canvas is swapped for a blank form. `ok()` waits for 1888 after LSK is pressed. The two test bodies wait for scene 2 with a non-null player, and for 996 in the in-game menu. The game now keeps this value as `currentScene`. Other tests are moving to that name in the same change, and some related names are also changing, such as `animTable` to `eventTable` and `keyBuffer` to `settings`. So every lookup of the old name here will probably fail, or it will read something that never reaches the expected value, and the `waitUntil` call will only stop when it gives up.

The fix is to use the new name in each of the four waits. The scene numbers, the labels and the order of key presses stay as they are. I am not adding a shared constant or a helper for the field name. The other tests each name the field inline, so one literal per call matches how the suite already does it. The check of `savedScene` after a second hide does not change. That name still needs a quick check against the game, and any other user of the old name across the project still needs a look. The tests should still show that hiding pauses the game, that pressing OK goes through the wait screen, and that the game goes back to the scene saved before the pause, either play with music or the silent menu.